When the player screen is backgrounded and brought back, the activity builds a fresh LibVLC player each time. When the surface goes away, the player keeps rendering to it. When the activity is destroyed, the player is stopped but never released. The player should survive pause and resume as the same instance, let go of the surface when it disappears, and be fully torn down on exit.

Right now the playback setup in MainActivity always assigns a new LibVLC to mLibVLC. A pause/resume cycle that runs that path again therefore swaps out the player and probably leaks the old one. surfaceDestroyed only logs, so the native player is still attached to a dead surface. The destroy path calls mLibVLC.stop() and nothing more, so the underlying instance is never freed. I'll create the player only when mLibVLC is null. That seems better than recreating it and destroying the old one, because it keeps one instance for the whole activity lifetime. In surfaceDestroyed I'll stop and then detachSurface. In destroy I'll follow stop with destroy.

The test should grab mLibVLC by reflection and check that it is the same object after pause/resume. It should then call surfaceDestroyed and expect "detach surface" as the last LibVLC log. After the full teardown it should expect "destroy" rather than "stop". That relies on the LibVLC test shadow logging those calls, which probably needs updating too.